Entering a very large payment amount on the add-fee screen, such as 3000000000, is not handled properly. It should be rejected like any other invalid amount: the user sees "请填写正确的缴费金额", the screen stays open, and nothing is saved for the student.

The only change here is a new test, and it opens AddFeeNewActivity from the first row's iv_add button, types 3000000000 into addfee_fee and taps title_right. That value is above what a 32-bit int can hold, so probably the save path parses the amount as an int. An overflowing value would then either throw or be stored wrongly, when it should go down the same refusal path as a malformed amount. I still need to check how AddFeeNewActivity parses and validates the fee. Whatever the fix looks like, the expected behaviour is the existing "请填写正确的缴费金额" toast, not a new message.

The test has to pin down three things. The toast text must match exactly. The activity must not be finishing, so the user can correct the value. And db.getFee("李四") must stay empty, which proves nothing was written. I assume 李四 is the student in row 0, which the test relies on. Since no production code changes alongside this test, the current validation may already catch the overflow, and the test guards against that behaviour regressing.